Click callbacks in the data-binding classes are split across several interfaces with inconsistent names. There is `ClickHandler2` from two packages, `ClickHandler` from two packages, and method names such as `_internalCallbackOnItemClick`, `_internalCallbackOnClick` and `onClick`. Bindings should all implement one shared item-click callback with one clearly named method. This makes them interchangeable and easier to follow.

Today `MultipleChoiceBottomSheetBinding` implements `ClickHandler2` from the `listeners` package and overrides `_internalCallbackOnItemClick(sourceId, callbackArg_0)`. That method ignores ids other than 1 and 2. Sibling bindings use other handler types (`ClickHandler2` or `ClickHandler` from several packages) and other method names. Any code that dispatches clicks therefore has to know which flavour each binding uses. Some bindings, such as `FieldSummaryBinding` and `ButtonCardBindingImpl`, already implement an `ItemCl…` interface. I am converging on `app.binding.listeners.ItemClickCallback` with an `onItemClick(sourceId, view)` method. Adding another adapter layer would only add more indirection. In this file I swap the import and the implemented interface, and I rename the override. The method body and its sourceId handling stay as they are.

This has to happen across every binding at once. The `ClickListener` instances that call back into the handler probably need to call `onItemClick` on the new interface, and that still needs a look. The old interfaces may become unused. A test should check that tapping views with ids 1 and 2 still reaches the view model, and that other ids do nothing.